Custom views get their XML attribute arrays from several separate hand-kept Styleables classes, each in a different package (ui, styles, styleable, res, app.styleable). This scatters one concern across the codebase, and those arrays can drift from the declared attributes. Every view should read its attributes from the resource-generated styleable definitions instead.

CountdownChronometerView calls obtainStyledAttributes with Styleables.CountdownChronometerView, imported from ui.Styleables. It then reads attributes by raw index: dimension 2 for text size, defaulting to 20 px, and so on. The other custom views do the same through their own copies of Styleables, in packages such as styles, styleable, res and app.styleable. Because these are separate hand-kept arrays, the index reads depend on arrays that nothing keeps in step with the declared attributes. The generated R.styleable arrays are the source that Android keeps in sync with the attrs declarations, so I point each view at the R.styleable entry with the same name and drop the Styleables import.

The risk is index order. The getDimension(2, ...) calls and similar reads only stay correct if the R.styleable arrays list the attributes in the order the old arrays did. That needs a check for each view, including RightButtonTransparentActionBar, which reads RightButtonActionBar, and its comment needs updating to match. I also need to make sure R resolves in every file and that the Styleables classes have no other callers before they go. A test should inflate each view with its attributes set and check that text size, colors and visibilities come through.